Null-parameter checks across the mediation code go through a project-local helper, `DivUtilsKt`, instead of the standard Kotlin runtime's `Intrinsics` checks. That duplicates what the Kotlin runtime already supplies. The checks should use the runtime's own methods so the code relies on one shared, well-known implementation.

Right now `ShowAdRunnable`, in its type 0 branch, calls `DivUtilsKt.checkNotNullParameter(ad, "$ad")` before `ad.show(activity)`. Many other classes follow the same pattern. Some call `checkNotNullParameter` through a static import, and one also uses `checkNotNullExpressionValue`. Since `kotlin.jvm.internal.Intrinsics` offers methods with the same names and argument shapes, I can swap the import and the qualifier and leave each call site's arguments and message strings untouched. Writing my own inline null checks would also work, but it would alter the exception type and messages, which I want to avoid.

The change has to be complete across the project, not only in this file. Every import and use of `app.divutil.DivUtilsKt` needs to move over, and whether the helper file can then be deleted still needs a look. It also needs a check that the Kotlin stdlib is on the compile classpath. A test should confirm that passing a null `ad` into the type 0 path still throws before `show` runs, with the parameter name "$ad" in the message.